The method in ThemeUtils that checks whether a theme's storage directory has a lockscreen package opens a zip archive and never closes it. Every check leaks a file handle. The check should give the same answer as today and release the archive every time.

Right now the method builds a ZipFile from storageDir plus File.separator plus "lockscreen". It sets found when getEntry for ThemeUtils.lockscreenEntry returns non-null, then returns found. Any exception, including a missing file, is treated as no lockscreen package. The comment even says the ZipFile is not closed. Nothing releases the handle, so repeated checks keep descriptors open until the finalizer runs. I could move to try-with-resources, but the surrounding style and the possibly older Java level suggest staying with a plain finally block.

I'll wrap the entry lookup in an inner try and close the file in a finally, which covers both the normal path and a failing getEntry. An IOException from close gets swallowed so it can't change a result already computed. If the constructor itself throws, there is nothing to close and the outer catch still handles it. I'll update the comment to match. A test should check that the result is unchanged for an archive with the entry, one without it, and a missing file.